When voice playback fails, the toast appears, but the MediaPlayer that failed is never released and the temporary audio file is left behind. Repeated failures leak native player resources and pile up temp files in storage. A failed playback should clean up after itself.

Right now the action writes the audio to tempFile and creates a MediaPlayer inline inside the try, then calls setDataSource, prepare and start on it. The success path has its own handling inside the apply block, probably a completion listener. If anything throws, the catch block only shows the playback_failed toast. The player was created anonymously inside the try, so the catch has no reference to it and cannot release it, and tempFile is never deleted on that path.

I'll create the player before the try and keep it in a local, then call player.release() and tempFile.delete() in the catch before showing the toast. I'm not using a finally block, because on success the player has to stay alive while it plays. Calling release on a player whose setDataSource or prepare threw is allowed. The comment in the catch should say failures clean up. A test should make prepare fail and then check that the temp file no longer exists and the toast still shows.